The store code for the normal build still depends on the large build's store classes and drives BillingService through calls that do not fit this build's billing code. The normal build should compile and run its unlock purchase flow without reaching into the large variant.

Right now StoreManager imports PurchaseListener from the large store package. It registers itself with BillingService.setCallback(instance), then creates the service, sets its context to PMActivity.instance and calls connect(). The normal variant should not cross into the large package. Its BillingService probably takes its callback through a static ResponseDispatcher field and starts with checkBillingSupported(), so I still need to confirm both against that class. I keep the order as it is: the dispatcher is assigned before the service is created, so the first response has somewhere to go.

Keeping the cross-variant import would tie the two builds together. So the listener interface moves into the same billing package as StoreManager, and StoreManager no longer needs the import at all. UnlockManager has to follow. It imports the listener and PriceInfo from the billing package instead of PurchaseListener and ProductDetails from the large packages. It calls start() instead of start4(), and StoreManager.open(...) instead of onResponse(...). Its product id has to become "com.quanenia.solarola.unlock" so it matches the skus in StoreManager. A test should build the normal variant on its own and check two things. First, that after init the dispatcher is set before the support check runs. Second, that the product id requested matches the sku StoreManager knows.